Three things go wrong around finishing and controlling a recording. Sharing a finished recording to WeChat from the preview popup cannot locate the video, because the recording is never listed where the share looks for it. With the floating widget visible and no countdown, starting a recording can fail. Pausing from the widget menu and resuming restarts the recorder, so the widget may not keep timing one recording and one file. Turning the shake-to-stop setting off or on while the service runs has no effect. Each should work and be covered by tests.

I start with shake-to-stop. Both `hearShake` listeners in `MyService` check `RecorderScreen.recording && canShake`. `canShake` is a field, so it probably keeps whatever it held when it was last read, and a change to "setting_can_shake" goes unseen while the service lives. I will have both listeners read `fileUntil.readFileBoolean("setting_can_shake")` at the moment of the shake. That costs one settings read per detected shake and needs no refresh hook. The existing test becomes `aShakeStopsTheRecordingOnlyWhileTheShakeSettingIsOn`. After the first stop it turns the setting off, starts a new recording through the circle button and a `startCommand` on `rec`, and checks that a shake leaves `RecorderScreen.recording` true. Then it turns the setting back on and checks that a shake stops it. Each burst gets a later base timestamp, because the detector probably ignores samples that fall inside an earlier window. The four-sample loop moves into a `shake` helper.

In the "action_reecord" handler, status 152 currently sets the status to 150, updates the notification and menu icon, and calls `startRecoder(true)`. So a resume from the widget menu restarts the recorder service in resume mode. I will call `resumeRecoder()` there instead, and change the comment to say that "paused resumes the same recording". While tracing that path I found a second fault. When the widget is shown and there is no countdown, the start branch calls `windowManager.addView(viewHomeWidget, paramsHome)` without checking whether the view is already attached. If it is, the add probably throws. I will guard it with `isAttachedToWindow()` and leave the visibility changes after it as they are.

The WeChat share looks the recording up in MediaStore by its path, and nothing ever inserts the kept file there. I will call `BaseAction.getInstance().insertVideo(context, pathFile)` at the top of `showDialogPreview`, before the popup check, so the row exists whether or not the popup appears. A MediaStore that rejects the path column could throw `IllegalArgumentException`. I will catch that and log it, because failing to list the file must not abort the finish flow.

The test MediaStore helper has to match this. `MediaStoreProvider` will keep each row's DATA value in a public `paths` map. Its `query` will return the `_ID` of any row whose path equals `selectionArgs[0]`, instead of always returning an empty cursor. Without that change the share lookup always misses in tests.

In the longer-recording test, renamed to say it also shares, I install the provider and register a `com.tencent.mm` package with the shadow package manager. The test then taps `btnSharePreview` and the `wechat` entry in the next dialog. It skips started activities until it reaches `ACTION_CHOOSER`. It asserts that the wrapped intent's `EXTRA_STREAM` is the first inserted row's Uri, and that the stored path equals the recording's `path`. The existing edit-button checks stay after this.

The new widget test sets "setting_hide_window" to false and starts recording. It checks status 150, a visible `tvTimeValue` and a visible notification pause button, and saves `RecorderScreen.filePath`. Next it taps `layoutWidget` and presses `btnRecord` in `viewMenuFourRight` twice, expecting 152 and then 150. Any started `ServiceRecoder` intents go to `rec`, because a restart would otherwise go unnoticed. After a short park and an idle, `btnHome` must open `ActivityViewVideoRecord` with the original `PATH_VIDEO`. The app folder must hold exactly one `.mp4`, which shows that pause and resume kept a single file.